Several files import `biz.i20.fire_android.activity2.Act` under the alias `ActInfo`. The type reads under one name in some places and another elsewhere, which makes it harder to search for and follow. Callers and KDoc should refer to it by its real name, `Act`, and nothing else should change.

Right now this view imports `Act` as `ActInfo`. It uses that alias in three places: as the return type of `parseActInfo`, as the Gson target class in `fromJson`, and as the parameter type of `createArgs`. The companion KDoc also says "ActInfo". `ContentItemViewHolder` has the same alias in its `as?` casts and in a comment. The alias points at exactly one class, so dropping it changes only how the code reads, not how it behaves. I could instead rename the class to `ActInfo`, but that would touch every user of `Act`. Keeping the real name everywhere is the smaller, clearer change.

The string key "PARAM_ACT_INFO" and the names `parseActInfo` and `PARAM_ACT_INFO` stay as they are. They describe the serialized payload, and changing the key would break the link between `createArgs` and `parseActInfo`. Other files that probably use the same alias still need a look. Nothing new needs a test. The existing round trip from `createArgs` to `parseActInfo` should still give back an equal `Act`.